The composable lambdas in the bundle screen, such as the one that draws the "Friend" label, open and close their trace sections through helpers on `Participant` with unclear names (`injectHelpFragment2`, `getSignerConfig`, `getCertificatePinner`). Those names say nothing about tracing, and `getCertificatePinner` even suggests networking. Anyone reading or tracing these lambdas has to guess what the calls do. The tracing guard and its start and end calls should read clearly as Compose runtime tracing, and the behaviour should stay exactly as it is.

Today this lambda checks `Participant.injectHelpFragment2()` before and after drawing the "Friend" text. When the check passes, it calls `Participant.getSignerConfig` with the key 1462541270, the `changed` flags, -1 and the "BundleActivity.kt:222" label at the start, and it calls `Participant.getCertificatePinner()` at the end. That argument shape is exactly what the Compose runtime's trace-in-progress check, trace start and trace end take. So the helpers are probably just aliases for `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. Their names hide that, and the `BankDepositScreen` lambda even carries a comment that has to explain the pairing.

I will import `androidx.compose.runtime.ComposerKt` in place of `o.Participant` and call those three functions directly. I will not rename the `Participant` methods. That type's other uses would still need a look, and the Compose runtime already has the proper entry points. Everything else stays as it is: the key, the `changed` argument, the label string, the `flowCounter`/`flowState` step arithmetic, and the `endParity == 0` branch that throws null after the trace end. This is a naming change only.

The sibling lambdas $1, $2, $4 and $6, and the bank deposit one, need the same substitution so every start keeps a matching end. I still need to check whether any other code relies on `Participant` for these calls. A test should confirm that each lambda, when tracing is active, produces a single start and end pair with the same key and label, and that the rendered text and arguments don't change.